The recommended-users list opens showing 20 placeholder rows named "ceshi0" to "ceshi19" until real data arrives. Tapping one opens an empty profile, and if load-more runs before page 1 comes back, the fake rows stay in the list. The list should start empty and show only real users.

Right now the fragment clears dataBean, fills it with 20 ListDTO objects that carry only a nick name, and passes that list to NewAirCircleAdapter. The existing comment assumes page 1 will always replace them through setNewData. That fails in two ways. The rows have no id, so a tap probably opens a profile with nothing in it. And a load-more that fires while page 1 is still pending probably appends to them instead of replacing them.

The fix is to build the adapter from a fresh empty ArrayList, so what the list shows no longer depends on dataBean's contents. I keep the dataBean loop in place for now, because other code in the fragment may still read dataBean, and that needs a look before I remove the loop. A test should check that the adapter has zero items before page 1, and that after page 1 it holds only the real entries.